In the content outline scanner, the flag that marks a tag like <foo/> is called `closeTag`. That name suggests a closing tag such as </foo>, which the code handles on a separate branch. The flag's name should say what it tracks, so readers of the outline-building logic are not misled.

When an opening tag's text contains "/>", the scanner sets a boolean named `closeTag`. Later, it only makes `newElement` the `currentElement` when that flag is false, so a self-closing child is attached but never descended into. The same block first checks `tag.charAt(0)!='/'` to separate real closing tags, so the name `closeTag` reads as the opposite of what this branch handles. The comment already calls the case "self closing". Renaming the local to `selfClosing` makes the condition `!selfClosing` read the way it behaves.

Behaviour stays the same. This is a local variable rename, and both uses get it, the assignment after the `contains("/>")` check and the guard around `currentElement = newElement`. Nothing outside the method refers to it, so no other method in this class needs a matching change. An existing outline test for nested versus self-closing elements, if there is one, should pass unchanged.